In the client contact address book, running a search again appears to stack extra dividers between rows, so the list gets thicker or doubled separators. After searching, the list should still show exactly one divider between rows. A regression test should guard this.

The address book screen, ClientContactActivity, is reached from the client editor through the extend tab and the contacts row. Its RecyclerView uses a BindingListAdapter, and tapping searchIV swaps in a new item list. My guess is that the search path re-runs list setup that calls addItemDecoration each time, so every search adds one more divider. The cleaner fix is to attach the divider once rather than strip and re-add decorations on every search, but that code still needs a look. This change touches only the test file.

The test opens the book and keeps a reference to the adapter's current items. It taps search and waits until getItems returns a different object, so it knows the search has actually replaced the rows. Then it asserts that getItemDecorationCount is 1 and takes a "contacts-searched" screenshot so any visual doubling also shows up.